AudioListObserver still refers to the androidx lifecycle API through unclear short names (h_2, p_2, e_2.b_2) instead of the public ones. It should use the standard observer interface and event annotation so that it builds against the real androidx library. It should also register cleanly with activities like MergeAudio, which now attach observers through getLifecycle().

Right now AudioListObserver implements h_2 and marks start() and stop() with p_2 using e_2.b_2.ON_START and ON_STOP. Those names are unclear, and they don't match the androidx.lifecycle types that callers now use. MergeAudio is moving to AppCompatActivity and calling getLifecycle().addObserver with this observer. That only type-checks if the class implements the real LifecycleObserver. The annotation-based dispatch also only fires when the real OnLifecycleEvent annotation with Lifecycle.Event values is present. I'll swap the three imports, the implemented interface and both annotations. The method bodies stay as they are: start still only logs, and stop still resets and releases the player and nulls the player and the source.

I'm choosing the annotation form over DefaultLifecycleObserver because it keeps start() and stop() public and unchanged. DismissClickListener and DialogKeyListener call stop() directly on getInstance(), so those direct calls have to keep working. Other files that still import the old short lifecycle names probably need a look as well. A test should register the observer on a lifecycle and check that ON_STOP calls stop(). It should also check that ON_START triggers start().